The tooltip builder in TooltipLinesBuilder matches item ids against a colour/variant id table that is being consolidated elsewhere. The tooltip code should look ids up in the consolidated table so that variant names still resolve and the shown lines stay correct.

Right now TooltipLinesBuilder has two loops that compare an item's id against Table0.values. The first walks the whole table, and the second only checks a bounded prefix; its comment says it covers only the first 16 entries. On a match, each loop appends a trimmed string built from StringTable and the name of BlockVariant.fromIndex(j), sets a found flag and breaks. The same id data is now held in RpcPipeSession.colors, and other files probably change to make that the single source. So both loops should index into that array instead. I am keeping the loop bounds, the BlockVariant.fromIndex(j) pairing and the string building exactly as they are. RpcPipeSession is an unclear home for a colour table, but it is where the data lives.

The index j maps straight to a BlockVariant, so colors must keep the same ordering and length as the old table. I still need to check that. The bounded loop also assumes colors has at least as many entries as its upper bound. A test should check that a known id yields the same tooltip line as before in both loops, and that an unknown id leaves found unset.